Several image and status-bar helper methods assign a result to a local variable and then return it on the next line. This adds noise and trips static-analysis warnings about redundant locals. They should return the computed value directly, with no change in behaviour.

In this class the scaling method builds a bitmap into newBM and then returns it. The stream-loading path reassigns bitmap from compressBitmap and then returns it. compressBitmap itself reassigns its bitmap parameter to the decoded stream result and then returns it. The reassignment of the parameter is the worst of these. It makes a reader wonder whether the caller's bitmap is affected, even though the comment says the input is left as it was. Returning the expression directly removes that doubt and the warning. The same pattern appears in the file-decoding helpers and in the status and navigation bar height getters, so I'll fix those in the same pass.

I'm not touching anything else. Nothing is reordered and no new null handling is added. The decoders can still return null exactly as before, and a missing dimen resource still throws. Existing tests on scaling dimensions and decoded output should pass unchanged. That is all the change needs to prove.